The painter cache holder in PainterResources has a type named `ee5`. That name says nothing about what the type is: it wraps Compose resources' image cache (an AsyncCache of decoded images by key). Give it a descriptive name so that code using `painterProvider` is readable and easy to maintain. Behaviour must not change.

PainterResources declares a static `painterProvider` of type `ee5` and builds it in the static initializer as `new ee5(7)`. According to its doc comment, that class holds an `AsyncCache<String, Object>` of decoded images by key, plus an int `kind`, and kind 7 is the painters' cache. The name `ee5` says none of this. Anyone reading `loadPainter` or the initializer has to open the class to learn what the provider is. I am renaming the class to ImageCacheHolder rather than adding a wrapper or alias around it. A wrapper would keep the unclear name in use and add an extra layer for no benefit. The rename is purely a naming change: the `cache` field, the `kind` field and the constructor argument 7 all stay exactly as they are.

Inside this file, the field's declared type and the constructor call in the static block both need the new name. Other places that reference `ee5`, probably other resource loaders that build the holder with different kinds, still need a search and update. Otherwise they will stop compiling. No behavioural test is needed. A successful build, plus a check that painters still resolve through the same cache, is enough.